The presenter binder classes still call PresenterField with the old three-argument form: field name, tag, presenter class. The Moxy version in use expects a presenter type as well. Every binder, ActionOpenCardFragment's included, needs updating so presenter fields compile and bind as local presenters again.

Today the inner presenterBinder class in the ActionOpenCardFragment binder passes "presenter", a null tag and ActionOpenCardPresenter's class to PresenterField. The PresenterField constructor in our Moxy dependency probably now takes a PresenterType between the field name and the tag. If so, the three-argument call no longer matches and binding breaks. The fix is to pass PresenterType.LOCAL in that slot and import it from the presenter package. LOCAL fits because each fragment owns its own presenter, and there is no sign of global or weak sharing. The bind override stays as it is, still casting the presenter to ActionOpenCardPresenter and assigning the field.

The same one-argument change applies to every hand-written binder: SimplifiedStart, PushList, Dictionary, the visa offers fragments and the others. I could add a helper or a secondary constructor, but that would hide the type at each call site. A test should check that each binder reports one field named "presenter" with type LOCAL and a null tag, and that bind assigns the correct presenter class.